Screens across the store app open each other by passing bare integers. One is the "FRAGMENT_ID" extra that tells ASQContainerActivity which fragment to show, with values like 106, 123, 127, 128 and 129. The other is the request code given to startActivityForResult, with values like 100, 1001, 1006, 1007 and 1008. Nothing ties a sender's number to the code that handles it, so a typo or a clash goes unnoticed, and readers need comments to work out what 1007 means. Replace these magic numbers with shared, named values. Keep the current navigation and result handling exactly as it is.

Right now ASQProductDetailsFragment sends 123 to open the reviews screen, 129 for store pickup and 128 for store availability. It starts the review screen with request 1007, and its onActivityResult compares against the literal 1007 before it reloads reviews through getProductReviews. The guest sign-in starts with 1008. Sibling screens follow the same pattern. The search and products screens use 127 together with 1006, the sub-category and category screens use 106 and 124 with 1006, and the products fragment uses 100 and 1001 for filters and sort. Each pairing of a sent code with a checked code lives only in someone's head, and the inline comments exist mainly to explain the numbers.

I will route every one of these through named entries in ASQConstants. That object is in com.telrovia.store.app and is already imported elsewhere. I prefer that to constants scoped to each class because the same values cross screens. PRODUCT_REQUEST, for example, is started from the sub-category, category, products and search screens. A shared object also gives ASQContainerActivity a single source for the fragment IDs. The values must keep their current numbers: the container's routing and any handler I don't touch may still compare against the literals. It is probably worth checking that ASQContainerActivity's switch uses the same constants, or at least the same numbers.

There are edge cases to watch. Some launches go through activityContext.startActivityForResult, so their result reaches the host activity rather than the fragment, and I must not change which object starts them. SIGN_IN_REQUEST is not handled in the products fragment, and that behaviour stays as it is. The existing comments that mention 1006, 1007 and 1008 now point to named values and may need rewording. For tests, I'd pin down that posting a review with RESULT_OK triggers a review reload, and that a filter or sort result still updates the product list. I'd also check that each constant equals the number it replaces, so that no routing shifts.